The settings area of the app does not work today. The settings screen, the blocked-users list, the app-info page and the help page cannot be opened, because nothing gives these screens the dependencies they need. The view models for the settings header and for the block list are also not available. Settings should show the signed-in user's profile. The block list should show blocked chats, take in the server's block list and allow unblocking. App info and help should open without crashing. These screens have to work before users can manage their account and blocked contacts.

The hand-kept component registers fragment subcomponent factories only for the newroom fragments, including NewGroupInfoFragment, NewGroupFragment and NewPerToPerFragment. Their providers go into the map that AndroidInjector uses to look up a fragment class. SettingsFragment, BlockFragment, InfoAppFragment and the help fragment have no entry in that map, so injecting any of them finds no factory. The settings and block view model providers, their fields and their entries in the view model map are all commented out with the "//W" marker. Even an injected fragment could not get those view models from MapViewModelFactory.

The view models themselves now exist. SettingsViewModel and BlockViewModel are Kotlin classes in the unnamed package that take a ToDusAuth. The members injectors for SettingsFragment and BlockFragment now expect MapViewModelFactory and no longer the old ViewModelFactory. So the work here is to connect things up, in the same way the existing pieces are connected.

For each of the four fragments I add a Factory class and an Impl class in the pattern the newroom subcomponents already use. Each Factory is private-constructed, calls Preconditions.checkNotNull on the fragment and returns a new Impl. The settings Impl injects viewModelFactoryProvider and instanceStateStorageProvider through SettingsFragment_MembersInjector, because that fragment has both the viewModelFactory and toDusStorage fields. The block Impl injects only the view model factory. InfoAppFragment and the help fragment have no injected fields, so their inject methods do nothing. They still need a subcomponent, or the injection lookup for them would fail. The help fragment is typed as unnamed.SupportFragment, and it is unclear why it carries that name, so I key its map entry on SupportFragment.class. I add one provider field for each factory, write anonymous Provider instances that return a new factory, and put the four classes into the fragment map.

For the view models I turn the commented-out lines back on. SettingsViewModel gets wrapped in DoubleCheck.provider, as the line already said, so one instance is shared. That fits its single ownerLiveData, which is fed by the credentialDao subscription. BlockViewModel stays unscoped, again as the existing line says, so each get() builds a new one. Both go into the view model map keyed by their unnamed classes. I could scope BlockViewModel too, but its load() is a one-time sync and getBlockedRooms() reads from the DAO, so separate instances cost little. I keep the choices the code already records.

The imports need updating as well: the settings fragment classes, their members injectors, the FragmentBuildersModule contribute classes and SupportFragment. The //W lines for the two view model factories and the two unnamed view model classes also need to be restored. FragmentBuildersModule needs a look to confirm it declares ContributeSettingsFragment, ContributeBlockFragment, ContributeInfoAppFragment and ContributeHelpFragment with nested Subcomponent and Factory types matching these names. Profile, sticker and wallet stay commented out. One edge case: if the help fragment is not really SupportFragment, or some other fragment also uses that class, the map key would be wrong. That needs checking.

A test should inject each of the four fragments through the component and check three things: no missing-factory error, SettingsFragment gets both a non-null viewModelFactory and toDusStorage, and BlockFragment gets a viewModelFactory. It should also ask MapViewModelFactory for SettingsViewModel twice and get the same instance, and ask for BlockViewModel twice and get different instances.